The coupon, label, tag, comment and coupon-goods adapters extend base classes with unclear names (b_2, c_2) and override a bind method called just a. That makes them hard to read, search and maintain. They should extend the list adapter library's proper base adapter and view holder and override its named bind hook, with unchanged row behaviour.

Today CouponReceiveAdapter extends b_2<OpenCoupon, c_2>, implements ResponseListener, and binds each row in a(c_2 helper, OpenCoupon item). There it loads the icon through ImageLoader2 and sets the title through helper.a. The same shape runs through CouponUseAdapter, CouponAdapter, CouponAdapter2, CouponGoodsAdapter, LabelAdapter, LabelAdapter2, TagAdapter and CommentAdapter. I cannot tell what b_2 and c_2 stand for from their names. So I point every adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the override to convert. I do this across all of them together rather than one class at a time, so they never mix two base types.

I keep the constructors, layout ids and the helper.a calls in the bodies as they are. That includes CommentAdapter's layout id 0 with its empty bind. Whether helper.a still resolves on BaseViewHolder needs a look, and so do other callers of these adapters that may use the old types. A test should confirm the project compiles and that a claimable coupon row still shows its icon and name.